The friend list screen's message handler switches on bare integer codes: 10100 closes the prompt dialog, 2016520 opens the delete-friend confirmation, and 2016060701, 2016060703 and 2016061501 show the hot-update, network-closed and offline prompts. The same numbers are repeated across other screens, including the friend-apply, notice, friend-edit, hearts, daily-recommendation and alias screens. A mistyped digit would go unnoticed, and readers have to rely on comments to know what each code means. These codes should be referred to by shared, named values so every screen agrees on them.

In FriendActivity's baseHandler, the switch on msg.what matches hard-coded literals. The case bodies show what each does: close the normalDialog if one exists, open the delete-friend confirmation, or build a NormalDialog with R.mipmap.tanhao and set the hot-update, net-close or offline text. Sibling activities such as FriendApplyActivity, NoticeActivity, FriendEditActivity, HeartActivity, SetupRecommendActivity and FriendAliasSetActivity carry the same literals. The values are only tied together by people copying them. Whoever sends these messages, probably the network layer and NormalDialog itself for the close code, must send exactly the same numbers.

I'll point each case label at a named constant in com.md.wee.utils.SystemConst and add that import. Local constants in each activity would still duplicate the values. Putting them in the shared utils class gives one definition that the senders can also use. The constants have to be compile-time static final ints, or they can't be used as case labels. Each must keep the exact value of the literal it replaces, or messages will silently stop matching. I'm leaving the case bodies and comments alone, so behaviour doesn't change.

The other activities get the same treatment. The places that post these codes still need a look, and they should move to the constants too so the link between sender and receiver is explicit. A test should check that each SystemConst value equals its old literal: 10100, 2016520, 2016060701, 2016060703 and 2016061501. It should also check that sending each one to the handler still opens or closes the matching dialog.